The memory event classes call the memory's name a "memoryId", and expose it through getMemoryId(). That is misleading, because the value is a memory name, not a numeric or unique identifier. Rename the concept to "memory name" throughout the event API and in everything that calls it. Callers and tests should then read correctly.

Today DalviDexMemoryEvent and DalviDexMemoryIndexEvent each keep a memoryId string. Each hands it out through getMemoryId(). OsysMem passes it to DalviDexSupport.setEventChangeMemory and setEventChangeMemoryIndex as the memory's name. The test helper in OsysMemMessagesTest builds strings like "name[index]=value" and "name=v1,v2" from it. The field is a name in every use, so "Id" suggests a meaning it doesn't have. I'm renaming the field, the constructor parameter and the getter to memoryName and getMemoryName(). I'm not adding a second getter beside the old one, because keeping both would only prolong the confusion.

This is a pure rename. The constructors keep the same parameter order and types, so construction sites don't change. Every call to getMemoryId() stops compiling, though. OsysMem and this test both need updating, and any other callers in the project still need a search. The test's expected strings stay the same, since only the accessor name changes, so the existing assertions should keep passing unchanged.